The friend chooser's intent builder names its title method `setTitle2`, and the "at all" row accessor is `getLlAtAll2`. The trailing "2" means nothing and reads like a leftover. Callers should set the chooser title through a plainly named `setTitle`, with no change in behaviour.

Right now `FriendChooseActivity` has a private `getLlAtAll2()` that returns the lazily found `ll_at_all` view. `onCreate` uses it to set visibility from `showAtAll` and to attach the click that posts the single "all" choice. The companion `IntentBuilder` has `setTitle2(title)`, which stores the title and returns the builder. Nothing in those methods needs the suffix, and why it is there is unclear. I rename both and keep their bodies exactly as they are. I rename rather than add an alias, because an alias would keep the confusing name alive. Inside the builder, `setTitle` takes a `String` and returns `IntentBuilder`. It belongs to a nested class, so it should not clash with the activity's own `setTitle(title)` call.

Every caller has to move to the new name. That means `FriendMixChooseActivity`, `ChatFriendImFragment`, `InviteOffLineActivity`, `GroupChatDetailActivity` and `LeServiceGroupChatDetailActivity`. `AddTopLineActivity` and `HandoverInviteActivity` call the method on `FriendChooseInviteActivity`'s builder. I still need to check how that builder gets its `setTitle2` and rename it there too. Since this is a rename, the build is the main check. A simple test should confirm the title set on the builder still shows up in the launched chooser.